The screen-content builder still starts its background work through the project's own coroutine wrappers. The telephone lookup and the PIN/permission check go through CoroutineLauncher and Dispatchers2.IO. Nearby UI action and continuation classes are moving to the standard kotlinx.coroutines launch and dispatcher API, so this file is now out of step. Both launches should go through the standard library. They should behave as they do today: each starts on the IO dispatcher in the same scope, and invoke returns before the work finishes.

Today, in ScreenContentBuilder.invoke, the telephone case checks the argument and then calls CoroutineLauncher.launch. The scope is the CoroutineContextHolder passed in as firstValue, the context is Dispatchers2.IO, the start argument is null, and the block is a SuspendTask carrying the telephone, view model, navigation state and two MutableStates. The final argument is 2. The PIN case does the same with ViewModelKt.getViewModelScope(mainMenuViewModel) and a ViewModelSuspendLambda. Both are fire-and-forget calls that return Unit.INSTANCE straight away. The comment on the telephone case describes exactly that and names Dispatchers2.IO.

Other UI classes are switching the same wrapper calls over to BuildersKt.launch and Dispatchers, with the same argument shape. Sometimes that also means ViewModelKt.getViewModelScope, and in places CoroutineScopeKt.CoroutineScope. I'm doing the same here so the whole area uses one coroutine API. Only the imports, the two call sites and the telephone comment change. I keep the scope, the null start, the lambda arguments and the trailing 2 exactly as they are, so the launch behaviour should stay the same. The comment on the telephone case has to say Dispatchers.IO now so it doesn't point at a dispatcher the file no longer imports. The first argument is still cast to CoroutineContextHolder. It needs a look to confirm that type is acceptable to BuildersKt.launch as a scope, because the file won't compile otherwise.

Case 4 and the rest of the builder don't touch either wrapper, so they stay as they are. A test should check three things. Invoking with a telephone returns Unit before the SuspendTask finishes. The PIN check runs in the view model's scope on the IO dispatcher. Clearing the view model cancels a PIN check that is still running.